The drawer test in HomeScreenTest is too weak. It only checks that the drawer has as many cells as the menu data has tools, and that clicking each cell launches some registered Activity. A cell wired to the wrong screen, cells in the wrong order, or sections with wrong or missing headers would all still pass. The test should pin down the section headings and their order. It should check that each cell shows the title of the matching menu entry and opens that entry's screen. The test should also be rename to reflect that stronger claim.

Today the test opens the drawer and calls drawerCells(home). That helper takes the drawer's recyclerView, scrolls to each section position, settles, and reads each section's inner rvHomeChild grid children from findViewHolderForAdapterPosition. The test sums the sizes of the "mapItem" lists from HomeHelper.buildHomeMenuData. It compares that total to the cell count. Then it clicks every cell and asserts only that the started intent's class is assignable to Activity and that the PackageManager knows it. Nothing ties a cell to its menu entry, so a swapped classTo or a mislabelled cell goes unnoticed.

I want a positional check: the i-th cell on screen against the i-th MenuItem when the sections are flattened in order. Each cell's tvItemTitle text should equal the item's title. The component class name of the intent started by clicking it should equal classTo.getName(). I also want to assert the section headings. They should read hot_recommend, query_tool, measure_tool and other_tool, in that order, from the tvNavigationTitle views in the drawer, collected with TestSupport.texts. The pm.getActivityInfo call stays, so the target must still be registered.

Matching by index only works if the cells come back in adapter order and all sections are bound at once. Scrolling one position at a time and looking up view holders is fragile, because recycled holders can be reused or missing. So drawerCells will take the RecyclerView directly. It will lay it out with a very tall viewport through TestSupport.layout(sections, 20000), and then walk getChildAt over all attached children. With that height every section should be attached in order, and I no longer need to open the drawer or settle for the cells. If the menu ever grows past that height, the heading or count assertion will catch it rather than silently passing. The helper becomes private since only this test uses it.

Iterating buildHomeMenuData as Map<String, Object> and casting mapItem to List<MenuItem> needs an unchecked cast. I suppress that on the test method rather than keep the raw wildcard casts. New imports are needed for MenuItem, Arrays and Map. The Activity and Class.forName checks become redundant once the exact class name is compared, so I drop them. The Activity import may then be unused elsewhere in the file, which still needs a look. I rename the test to everyToolInTheDrawerOpensItsScreen to state the stronger contract.

The test should pin down four things. The drawer is unlocked. The four headings appear in order. The cell count equals the number of menu items. Each cell, in turn, shows its item's title and starts exactly that item's classTo activity, which the package must declare.